When CubeInput.createIterator fails while building or running the select command against the cube, the OLAP connection it just opened is never closed. Repeated failures leak connections. Whenever no reader is produced, the connection should be released, and the original error should still reach the caller.

Right now createIterator opens an OlapConnection through ConnectionManager and passes it straight into the construction of an OlapDataReader. It wraps the result of an OlapCommand built from buildSelectCommandInfo() and executed with StringMetadataBuilder.INSTANCE. If any of those steps throws, there is no reader to own the connection. Nothing else holds the connection either, so it stays open. Once the reader exists, I assume it takes over closing the connection, because it is handed conn. I should still confirm that OlapDataReader's close releases it.

I'll guard the reader construction with a success flag and close conn in a finally block only when the flag is unset. A plain catch-and-rethrow would work too, but it has to deal with checked versus unchecked exceptions and with Errors. The flag plus finally covers every Throwable and leaves the exception untouched. Closing unconditionally is wrong, because on success the connection belongs to the returned reader. One thing still needs a look: conn.close() itself could throw inside the finally block and hide the original failure. A test should make command execution throw and check that the connection gets closed. It should also check that on success the connection is still open and the reader is returned.